The player list's confirm and close callbacks are not remembered reliably. The cached values can come back stale, or as the wrong kind of object, after recomposition. They should be reused while the view model stays the same and rebuilt when it changes, so confirming a round and closing always act on the current view model.

In `render`, each remembered callback reads `c.rememberedValue()` first and only then calls `c.changedInstance(viewModel)` inside the condition. Both calls move through the composer's stored slots in order, and `changedInstance` records the instance it compares against. So reading the remembered value before the change check probably lands on the slot where the key lives, not the one holding the callback. The `confirm` and `close` values and their keys can then get mixed up. That would explain stale callbacks, or a cached object that is not a `ConfirmCallback` or `RoundOwnerAction` at all.

The fix is to call `changedInstance(viewModel)` first, keep its result in a local (`viewModelChanged`, `closeChanged`), then read `rememberedValue()` and test the saved flag. That gives the usual check-then-read order for each remembered entry. I do it separately for both callbacks, because each one has its own key slot. Reordering the operands of `||` would not help, since `changedInstance` already runs first in that expression. It is the call to `rememberedValue()` ahead of it that breaks the order.

A test should render twice with the same view model and check that the same `confirm` and `close` instances come back. It should then render with a new view model and check that both are rebuilt and bound to that new view model.